The goods-detail holders still depend on the old `base.common` framework packages. This covers the holder annotation, the adapter type handed to `bindData`, the exposure tracker, the image loader, the detail models and several utilities. Those classes now live under the `com.quanoto` modules and the `app.util` package. The goods-detail module should compile against those new locations instead.

The behaviour of the holders must not change. Each holder should keep the same model class, the same modelType and the same view binding, so the list renders exactly as before.

`PromotionHolder424` is registered through `@ViewHolderInfo` with `PromotionModel`, modelType 44 and a bare `FrameLayout`. Its `bindData` takes a `HolderAdapter`, and the holder imports the image loader, exposure tracker, model, `BitmapUtils` and `ColorUtils` from `base.common`. The sibling holders have the same dependency: sku entrance, web detail, web quality, the two sale-info holders and tax. So the work is a coordinated move across the module, not one file. I am swapping each import to its new home: `com.quanoto.modules.brick.adapter.comm` for the binding annotation and adapter context, `com.quanoto.modules.track.exposure`, `com.quanoto.modules.image`, `com.quanoto.goodsdetail.holder.model` for the models, `app.util.BitmapUtils` and `com.quanoto.base.util.ColorUtils`.

The annotation becomes `@ItemBinding` and the parameter type becomes `AdapterContext`. I am keeping every attribute exactly as it is. The modelType values are what route shared models such as `GoodsDetailWrapper` to the right holder: 12, 24, 25 and 46 all share that wrapper. `TaxHolder424` gives no modelType and relies on the annotation's default. I should check that `ItemBinding` has the same default as before, or tax items may route differently. `LayoutUtils` and `StrokeRoundDrawable` still import from `base.common` here, so that package has to stay available for now.

`BaseGDViewHolder` probably declares the abstract `bindData`, so its signature has to move to `AdapterContext` at the same time. Otherwise the `@Override`s will not compile. Any annotation processor that collects holders must also read the new annotation. A useful check is that the generated registry still maps each model and modelType pair, including 44 to `PromotionHolder424`, to the same holder and view as before.